When a page's "Code scannen" input opens the scanner, the test only confirms that the request asks for QR codes. It never confirms that the scanner screen honours the request. The scanner should be set to read QR codes only, the test should prove it, and the scanned value should still come back to the page as before.

Today pageInputsGoBackToThePage clicks "Code scannen", reads the returned intent and checks that its "type" extra equals "QR_CODE". That says what the page asks for, not what the scanner does. If the scanner screen dropped or misread the extra, probably nothing would fail. I want the test to open the scanner screen from that same intent and look at the preview it builds. The preview is the first child of the container found by ScannerIds.scannerViewId, and its "formats" should be exactly a list holding BarcodeFormat.QR_CODE.

The scanner only sets up its preview once it has the camera, so I grant CAMERA on the application's shadow before opening the screen. The preview keeps its formats in a private field, so I read it with ReflectionHelpers.getField. That ties the test to the field name, which I accept as the cost of asserting real behaviour. The rest of the test stays the same: it still feeds a result with "stringValue" back to the page and checks the WebView. I still need to check that the scanner activity actually passes the requested type to its preview.